The response adapters' fromJson and toJson overrides do not declare the java.io.IOException that reading and writing JSON can raise. This makes them disagree with the Adapter contract they implement, so they need to declare it to build cleanly and to let I/O failures propagate as checked exceptions.

The KeyFigure adapter in GetInverterProductionQuery_ResponseAdapter overrides fromJson and toJson without a throws clause. Inside, fromJson calls reader.selectName to read __typename and toJson calls writer.name and Adapters.StringAdapter.toJson. Those reader and writer calls can probably throw IOException. Java requires a checked exception thrown inside a method body to be either caught or declared, so the overrides need to declare it. Wrapping each call in try/catch would hide real I/O errors and bloat every adapter. Declaring the exception is simpler, and an override may do that as long as the Adapter interface methods also allow it, which still needs a check.

The same signature change applies across the related adapters: Me, Home, Value, Data, and the mutation's Me. The other adapters in this family probably need it too. Bodies and behaviour stay unchanged. A test should confirm that the adapters compile and round-trip a KeyFigure through toJson and fromJson. It should also check that a failing reader surfaces its IOException to the caller rather than swallowing it.